After signing in by phone, saving the user's profile must not wipe fields the server already keeps on the user document, such as a bonus balance. Today nothing checks this. The profile read back should hold the saved name and phone along with the server's value.

The sign-in test in ClientBackendTest already starts phone auth, confirms the code and waits until backend.uid is non-null, but then stops. Nothing covers what happens when the client writes the profile afterwards. If saveProfile replaces the "users" document instead of merging into it, server-owned fields like "bonus" are lost. I still need to check how saveProfile writes. If it does a plain set, it needs to merge. I'd rather extend this test than write a new one, because it already has the signed-in uid in hand, and I'll rename it to say it also checks the profile save.

The test should first put a "bonus" of 5_000 on server.collection("users").document(uid). Then it calls saveProfile(uid, "Ali", phone). Last, it reads backend.profile(uid) and waits until the name is "Ali", since the listener may first emit the bonus-only document. It then expects the result to equal ClientProfile(uid, "Ali", phone, 5_000). That one assertion covers three things: the bonus survives the write, the new fields are stored, and the profile mapping reads the server field back in.